On phones whose camera supports only plain auto focus, not continuous focus, the VIN scanner grabs frames without the lens ever being told to focus. The frames are often blurry, so reading a VIN can fail again and again. In that mode the scanner should have the camera focus before each frame it reads. The scan test must also keep passing, since its Robolectric camera offers only auto focus.

Today ScanActivity picks FOCUS_MODE_CONTINUOUS_VIDEO when the camera supports it and otherwise falls back to FOCUS_MODE_AUTO. In both cases the handler asks for the next frame with setOneShotPreviewCallback, both in MSG_INIT_SUCCESSD and after a failed read. Continuous mode keeps adjusting the lens by itself. Auto mode focuses only when autoFocus is called, so on those devices every frame is taken with whatever focus the lens happens to have. I'll remember in a field that auto mode was chosen. At both request points I'll then call camera.autoFocus(activity) and let onAutoFocus request the one-shot frame. That keeps the rule that one frame leads to one recognize task. I could call autoFocus just once at setup, but the lens can drift between reads. So I'll focus before each frame. The existing try/catch around the request already covers autoFocus throwing.

The test currently waits for a previewCallback to appear and then feeds it a frame. Robolectric's camera reports only auto focus, so after this change no previewCallback appears until the focus callback fires. I'll move the loop into a read helper. For each text it waits until the activity is finishing or the shadow reports hasRequestedAutoFocus. It then invokes the focus callback with success, feeds one frame, and clears previewCallback so the one-shot stays one-shot.

The test should show that frames arrive only through focusing, and that a blank frame followed by three VIN frames still gives RESULT_OK with the VIN. The wait also has to stop once the activity finishes, so the last iteration doesn't hang.